FallbackResolver looks up its secondary and tertiary override functions in the context attributes using keys named v54.Y and v54.Z. These names say nothing about which fallback path they serve. The lookups should use keys named for the secondary and tertiary paths, so readers and callers can tell which override applies where.

In FallbackResolver, when useSecondary is set, the code reads an attribute from this.context.attributes() using v54.Y.toString() as the key. If FunctionTypes.hasArity(1, ...) holds for that value, it becomes overrideFn. The final else branch does the same with v54.Z for the tertiary path. The logic is fine. The problem is that v54.Y and v54.Z reveal nothing, so it is unclear which key belongs to which branch. The same naming cleanup seems to be happening elsewhere, for example jv2.b becoming ThemeLocals.theme and tw.z becoming CollectionsKt.listOf.

I will point both lookups at a clearly named holder with members secondary and tertiary, and keep the toString() call. The attribute string each lookup produces has to stay exactly the same, or any override registered under the old string silently stops taking effect. Everything else in the two branches, including the arity check, stays as it is. Every other use of the old v54 members still needs a look. A test should check that an arity-1 function stored under each key is still picked up on the matching branch.